In the team JD order list, when loading a later page fails, either through a network error or a non-success response, the list stays stuck. The swipe-refresh spinner keeps spinning and the load-more footer never resolves, so a retry fetches the wrong page. A failed load should end cleanly and let the same page be requested again.

Right now `onError` only calls `progressDialog.stopProgressDialog()`. If a pull-to-refresh was in progress, `swipeLayout` keeps refreshing. If a load-more was in progress, `page` has already been advanced and `mQuickAdapter` is never told the load ended. The non-success branch in the success callback has the same gap: it sets the empty view, notifies and shows the message toast, but leaves `page` advanced and the footer pending. The cause is that the page number moves forward before the request, and no failure path rolls it back.

In both failure paths, when `page > 1`, I decrement `page` and call `mQuickAdapter.loadMoreFail()`. That footer state lets the user tap to retry, and the retry hits the same page. I guard on `page > 1` so a failed first load or refresh doesn't drive the page number below 1, and only the load-more footer is told it failed. I stop the spinner in `onError` with `swipeLayout.setRefreshing(false)`. I still need to check whether the non-success branch already stops it somewhere in the callbacks.

A test should pin down three things: after a failed page-2 load, `page` is back at 1 and the footer shows the failed state; a failed refresh stops the spinner; and a failed first load leaves `page` at 1.